When an AML table has a container or another non-row child before its header row, the header row is not recognized. It gets rendered as an ordinary row with its own card and option, and the rows after it lose their column labels. Any table whose header row is not the first child is affected. A header row should be recognized wherever it sits among the table's children. In addition, running out of memory while building a row card must stop the render. Today that error is only logged and rendering carries on.

In the row loop, `rowIndex` comes from `table.axmlElementIndex(row)`, which counts the row's position among all of the table's children. `headerRow` is compared against `rowIndex` directly, and when the header path is built it is passed to `getChildPath` as a child index. But `headerRow` looks like a count of table rows only. A leading `AmlContainer` shifts every row's child index by one, so the header is never matched. The header path would also point at the wrong child. The cause is two index spaces being mixed.

I plan to resolve the header row's position inside the row loop. I'll look up the `AxmlTableRow` numbered `headerRow` through `AmlPathUtils.getAxmlElement` and then take its `axmlElementIndex` in the table. That gives a `headerRowIndex` in the same space as `rowIndex`. I'll use it for the equality check and for `tableHeaderPath`. The other option is converting `rowIndex` into a row-only count, but the fallback label relies on the all-children position, so I'll convert the header instead. When `headerRow` is null, `headerRowIndex` stays -1 and the null guards already skip both uses. The lookup currently runs once per row. It could probably be hoisted out of the loop later.

Separately, the `HandlerError` catch around the column handling logs every error, including out-of-memory. I'll rethrow when the wrapped exception is `WmlAmlInsufficientMemoryException`, so the caller can stop the render.

The test needs a table with a container, then a header row, then a data row. The data row card `agp0r1` should show "Name : Ann". No card `agp0r0` should appear anywhere.